The user questionnaire fragment gets its presenter and sets form data through unclear calls: an `n8` helper with an `o(...)` method, and `h(...)` on the person live data. Other screens are moving to the standard AndroidX lifecycle API. This fragment should do the same so its presenter setup reads clearly and stays consistent with the rest of the app.

Right now `onCreate` builds an `n8` from the fragment's own `getViewModelStore()` and a `ViewModelFactory` wrapping the shared data manager, then calls `o(UserFormPresenter.class)`. Later `onCreateView` posts the current person with `viewModel.person.h(new Resource(currentPerson))`. These names say nothing about what they do. They read as a provider-get and a live-data set-value, and the sibling fragments are being converted the same way. I'll switch to `androidx.lifecycle.ViewModelProvider(...).get(...)` and `setValue(...)`. I could keep a local wrapper class, but the real AndroidX type is what readers expect, and it matches the other fragments.

The store must stay the fragment's own, not the activity's. The class comment relies on that: form state is not shared. So I pass `this.getViewModelStore()` unchanged. `setValue` is synchronous and main-thread only. `onCreateView` runs on the main thread, and the person is still posted after the observers are registered, so the form fills through the person observer as before. I'll drop the `n8` import, and I still need to check whether any other files use it. A test should confirm that the presenter is scoped to the fragment and that the form shows the stored person after view creation.